When loading the process-tracking data fails, the error is hard to diagnose. The exception about the main document hides the underlying cause. The remote-object fetch swallows failures and returns null, so callers fail later somewhere unrelated. Reading the flow design file can leave its stream open if deserialization throws. Failures should carry their original cause and reach the caller, and every stream that is opened should be closed even when reading fails.

Right now the catch block that throws "无法获取流程跟踪主文档信息" drops the caught exception, so the stack trace ends at our wrapper. The method that fetches the `.ecs` design file opens `inStream` from `url.openStream()`, skips 4 bytes, wraps it in an `ObjectInputStream` and casts `readObject()` to String. If the skip, the stream header or the read throws, neither `ois.close()` nor `inStream.close()` runs, so the connection leaks. The generic object fetch near the end has the same leak on `in`. Its catch also prints the trace and returns null, so a network or deserialization error looks the same as "no object", and the caller probably hits a NullPointerException later.

I'll pass `e` as the cause in the first wrapper. For the two readers I'll keep the current structure and wrap the reading in try/finally that closes the underlying stream. I'm not moving to try-with-resources, to stay consistent with the surrounding code's style. Closing `ois` inside the try is still fine: closing `in` again afterward is harmless. In the catch of the object fetch I'll keep `printStackTrace` but rethrow as a RuntimeException wrapping the cause. Callers that checked for null now get an exception instead, and they still need a look. `buf` has to be declared before the try so the null/empty check after it still compiles. A test should make `readObject` fail and check three things: the stream gets closed, the exception propagates, and its cause is preserved.